The fake SDK stub for the Tri service URL has stopped compiling against the current ServiceURL interface. The interface now declares methods for connection support and a timeout, and the stub does not implement them. Every ServiceURL stub in the SDK needs to compile again. Each one should keep failing loudly with the usual "should be loaded by Pandora Container" message when it is loaded outside the container.

TriServiceURL extends ServiceURLRawData, implements ServiceURL, and exists only as a placeholder. Each of its methods, for example getMethodSpecials, throws a RuntimeException. The message names the class and the classloader that loaded it, and points the user to the Pandora Boot FAQ. ServiceURL has probably gained getConnectionSupport, which returns ConnectionSupport, and getTimeout, which returns int. Until TriServiceURL implements both, it will not compile. The sibling stub DefaultPortHSFServiceURL also needs these two methods, plus getParameterString and getAttributeMap. ServiceURLRawData probably already supplies those last two for TriServiceURL, but I still need to check that.

Following the existing pattern, I add overrides that throw the same exception with the same message text and link used by the other methods in this class. Returning defaults such as null or 0 would let user code run silently on a fake class, and the whole point of these stubs is to fail fast. I need an import of com.taobao.hsf.protocol.ConnectionSupport. Any other ServiceURL implementations in the SDK probably need the same additions and should be checked. A test should confirm that the class compiles against the interface and that calling getConnectionSupport or getTimeout throws a RuntimeException whose message contains the class name and the Pandora Container hint.